The tracker test checks that the landmark array stays inside the photo by walking the raw float pairs itself. It never builds the face model the makeup editor actually uses from the tracker's landmarks, pupils and photo. A mismatch between the tracker's output and what the editor expects would therefore go unnoticed. The test should feed the tracker result into the editor's face model and check that every point the editor will use lies within the photo's bounds. The photo should also have real pixel content instead of staying blank.

Right now the test asserts that the "landmarks" array equals face.shape and the "pupils" array equals face.pupils. It then walks the landmarks two at a time, checking x against 0..width and y against 0..height. That only shows the raw numbers are in range. It does not show that the editor's FaceLandmarks model, built from those arrays plus the photo, ends up with points inside the image. What matters downstream is the editor's view of the face, so the bounds check belongs on that model.

I'll build a FaceLandmarks from the landmarks, the pupils and the photo. Then I iterate getPoints() and check each LandmarkPoint's position with a RectF spanning the photo. That replaces the manual stride loop and covers whatever the model adds or transforms, probably including the pupils. RectF.contains treats the right and bottom edges as exclusive. A point exactly on width or height now fails, whereas the old loop used inclusive bounds. I'm fine with that, because a pixel coordinate equal to the width is off the image anyway. The stub face data probably keeps points strictly inside, though I still need to confirm that.

The photo is currently a blank bitmap from createBitmap. In case the model samples pixels, for example to read skin tone, I'll fill it with a skin-like opaque colour, 0xFFE0B090, in an instance initializer so every test sees it. No other code needs to change. The test pins down that the tracker's output round-trips into the editor model with all points inside the image.